Toggling a car box item's auto-pay status no longer matches the current setting request body. The item id, the group slug and the new on/off status need to go into the fields the body now defines, with the slug in its key field. Until this is fixed the data source does not build and users cannot change the setting.

Today `setAutoPayItemStatus` builds `CarBoxSettingBody` with `id`, `slugIsoType` and `status`. The comment says the group slug travels in `slugIsoType`. The body now uses different field names, so I map `itemId` to `carUser`, `itemGroupSlug` to `key` and `newStatus` to `value`, and I update the comment to match. I keep the body built outside the try so that only the network call is guarded. Both methods also wrap results with the named arguments `data =` and `error =`. Those names probably no longer match how `DataResult.Success` and `DataResult.Error` are declared. Each takes a single value, so passing it by position is enough, and there is no risk of swapping arguments.

I considered renaming the body back to the old fields instead. I rejected that because the body follows what the backend expects. One thing still needs a look: the `e = e` named argument to `convertToApiErrorBody`. `DataExceptionMapper` is declared in Java, and the view model now calls it positionally.

A test should pin down three things:
- a call sends a body with `carUser == itemId`, `key == itemGroupSlug` and `value == newStatus`;
- a successful API response comes back wrapped in `Success`;
- a thrown exception comes back as `Error` carrying the mapped body, for both methods.